In the search chat screen, if the scholar filter sheet is open when the screen is recreated (rotation or process restore), the restore crashes. The related-items sheet already handles this by closing instead. The scholar filter sheet should behave the same way: it should go away quietly on recreate rather than take the screen down. The existing recreate test should cover both sheets.

The ScholarFilterDialog constructor takes a SearchMessage, a selected tab and an onConfirm callback, and none of them has a default. When the FragmentManager restores the sheet after recreation, it needs a no-arg constructor, so the restore probably fails there. ScholarTimeFilterFragment, which the dialog likely hosts, has the same problem with its required SearchMessage. Giving every constructor parameter a default (an empty SearchMessage, tab 0, a null callback) lets the framework build them. But a restored dialog would then have no real message and no way to report the user's choice. So in onCreate, right after setHeight, I dismiss the dialog when onConfirm is null. Any instance the app builds itself passes a lambda, so it is unaffected. Saving the message and tab into arguments would keep the filter alive, but the lambda still couldn't be restored. Closing the sheet matches what RelatedItemsDialog already does.

For the test, I extend SearchChatSheetsRecreateTest. It shows ScholarFilterDialog(message, 0) {} next to RelatedItemsDialog, idles the main looper, recreates, and asserts that no fragment of either type remains in supportFragmentManager. That checks both that the restore no longer crashes and that the sheet closes.